When a Bluetooth game starts, the sound option chosen on the main screen is ignored. The game also gets no word on whether the second seat is human, so an empty player name can end up with the wrong default. Bluetooth games should honour the saved settings and name both players properly.

Before starting GameBT, SelectPlayersBT2 reads the shared "settings" preferences and copies each value into the intent. For sound it looks up the key "speed". Welcome saves the checkbox under "sound", so the lookup never finds it and always falls back to true, whatever the player chose. The fix is to read "sound", the key the writer uses. Keeping the old key with a migration makes no sense, because nothing seems to write "speed".

GameBT extends Game, and Welcome passes "player2Human" to Game. GameBT probably relies on the same extra when it picks a default name for an empty seat, and SelectPlayersBT2 never sends it. I'll add the extra with player2Human, which should be true because both seats on a Bluetooth game start human. I still need to confirm how that field is set here and how Game reads a missing extra. A test should check that sound off is carried into GameBT, and that an empty name gets the human default rather than the machine one.